The presenter classes are formatted inconsistently. The `view` import sits before the `utils` import instead of in alphabetical order. The success/Errorbean comments are wrapped at uneven widths. Tidy these so the presenters read the same way and style checks stop flagging them.

In Hyzmpresenter, `uni.UNI8EFADFE.view.Hyzmview` is imported ahead of `uni.UNI8EFADFE.utils.AppUtils`. That breaks the package ordering the other imports follow. The comment above the `AppUtils.code(string, AppUtils.LEGACY_SUCCESS)` check runs as one long line. The same comment in sibling presenters breaks early, at a different point in each. These are formatting problems only.

I'll move the view import after utils. I'll rewrap the comment so it fills lines up to the column limit. The wording stays the same, and so does the branch: a reply with code 10000 becomes a Yzmbean and goes to `hyzmview.showData`, and anything else is parsed as an Errorbean. Doing this by hand one file at a time would invite more drift, so I'll apply the same rule across every presenter in one pass: Updatepresenter, AdvancePaymentpresenter, Finishpresenter, Collectpresenter and the others. There is no behaviour to test. A compile check and a style-check run should be enough.